When players join, leave and rejoin so the arena hits Min-Players more than once, several lobby countdowns run together. The game then starts more than once. Only one countdown should ever be running, so a rejoin should restart the countdown rather than add a second one.

Right now startCountdown sets LobbyCount.tts from the "Countdown" config value and schedules a repeating task with a 20-tick delay and period. It never cancels whatever it started before. The join handler calls it whenever arena equals Min-Players exactly. So a leave followed by a rejoin triggers it a second time, and each call stores a new startCountdownId, which orphans the earlier task. I could guard the join path instead. Putting the cancellation inside startCountdown covers every caller, though, including Wait, which also calls it. So I'll call stopCountdown first in startCountdown. I also need to update the comment at the join site. I should still check that stopCountdown copes with a countdown that was never started.

A test should join two players, have one leave and rejoin, and let the time run. It should assert that "Game has began!" reaches Alice exactly once. The other files fix related count bugs alongside this, such as Wait resetting arena.